Trimming transparent borders off a bitmap cuts one column too many on the right and one row too many on the bottom, so the last visible pixels of the image get lost. The trim should keep every non-transparent pixel, in the preview screen and in the editor.

The trim loop in PCPE_ACT_ASD_2 starts the bounds at the full width and height and shrinks them toward each non-transparent pixel. Left and top take the index i or j directly, which is right. Right and bottom take width - i and height - j. For a pixel at i=98 in width 100 that gives right=2, and createBitmap then keeps width - left - right columns, which stops before column 98. The last opaque column and row are dropped. The distance from the far edge is really width - i - 1, so a pixel in the final column gives 0. I also fix the comment examples: 1 instead of 2, and 89 kept columns instead of 88.

The fix goes in the bound arithmetic and not in the createBitmap size. That keeps right and bottom meaning "pixels trimmed", the same as left and top. EditingActivity has the same loop with the same off-by-one, so it needs the same fix. Edge cases are an opaque pixel in the very last column or row, which must now survive, and a fully opaque bitmap, which should come back at full size. A test should build a bitmap with content reaching the right and bottom edges and check that the trimmed size includes them.